The shared face-touch layer that GLFaceTouchView and GLFaceAnimView build on is named GLFaceTouchView2, and its parent is BaseTouchView2. These "2" names make a base class look like a second copy of a concrete view. I want clear names that say what these classes are, with behaviour left unchanged.

GLFaceTouchView2 extends BaseTouchView2. It draws face frames, builds tappable regions from faceInfoList, zooms the texture to a chosen face, and defines OnFaceModeChangedListener. GLFaceTouchView and GLFaceAnimView both subclass it. Several helpers hold it as a field or cast to it: DelayedRedraw, ZoomUpdater, RegionZoomUpdater, the CallbackDispatcher constructor, and the EndAnimListener and ChainAnimListener casts. GlSFContrastView implements its listener interface. The "2" suffix makes it unclear that this is the common base. I'm renaming it to BaseGLFaceTouchView and its parent to BaseTextureTouchView. I'm doing a plain rename rather than merging it into GLFaceTouchView, because GLFaceAnimView needs the same base.

Every reference has to follow the rename: imports, field types, constructor parameters, the casts, and comments that name the class. In this file that means the import and the implements clause. I still need to check layout XML and any other users of the old names. Nothing should change at runtime. The test is that the project compiles and that face mode changes still reach GlSFContrastView.